The settings module's plan list adapters still reference `planutils.PlanTimeUtils` and call `IotBase.getProjectName()`. Other settings screens are also being moved to the common library's updated API. As a result the 330 plan list no longer lines up with that library and probably will not build. Move this adapter to the current time-formatting and project-name API. What each row shows must not change.

PlanList330Adapter formats each plan's hour and minute with `PlanTimeUtils.getTimeText(context, hour, minute)`. It also checks the project name twice through `IotBase.getProjectName()` to decide whether the clean info drops the water part and shows only the power label, which applies to "330A" and "3i.330A". The sibling adapters and activities in settings are moving to `time.TimeFormatter.format` and to the `IotBase.projectName` property. I want this adapter on the same API so the module is consistent. It probably fails to compile otherwise.

I keep the change mechanical. `TimeFormatter.format` takes the same context, hour and minute arguments, and the `.equals` comparisons keep their literals. I do not rewrite the checks into a `when` or a shared helper, because that is a separate cleanup. The other project-name checks in settings also need updating. PlanListAdapter already gets the same formatter swap. A test should confirm that the formatted time text matches the old output, including midnight and single-digit minutes. It should also confirm that 330A and 3i.330A still show the power-only label.